When a paused book download is resumed by calling download again for the same book, its progress, finish and error events still go to the callback passed to the first call, and the new caller hears nothing. A resumed book should report to the callback of the call that resumed it.

Today BookDownloadManager checks pendingTaskMap for the bookId and, if an entry exists, reuses that BookDownload as it is. BookDownload holds its callback as a private val fixed at construction, so a resumed task keeps reporting through the proxy wrapped around the first caller's callback. The second caller's callback is ignored. I'll make the callback a mutable internal var on BookDownload and, in the pending branch, replace it with callbackProxy(bookId, callback) for the current call. This keeps the existing task and its saved position. Building a fresh BookDownload instead would drop the pending state the resume relies on.

The test in BookDownloadTest currently resumes with the same events object, so it can't tell which callback gets the events. I'll resume with a separate recorder and check that it sees "start" first and "finish" last. The existing checks on the ranges request, the final file length and the unpacking stay as they are.